The upload applet only works on Windows. It builds every local folder path with a hard-coded backslash: the origin folder, its Envio, Enviados, Proc and Erros subfolders, and the paths passed to the upload, move and download calls. On Linux or macOS the backslash is just part of a file name, so the applet creates oddly named flat entries instead of real subfolders, and the upload/download cycle looks in the wrong place. Path handling should follow the host platform so the applet and the daemon behave the same on any OS. That also lets the transfer flow run in automated tests.

Today MonitorUpload builds each path by concatenating strings with "\\". That happens in the constructor-time call to verificaDiretorios, in verificaDiretorios itself for the four subfolders (Envio, Enviados, Proc, Erros), and in the run loop where uploadFiles, moveClientFiles and downloadFiles get their directory arguments. On Windows this works. On Unix, new File(dir + "\\" + origem) names a single entry with a literal backslash in it, so mkdirs creates something like "ORIG\Envio" as one sibling directory rather than a nested one. The later calls then point at those odd names, or at names with trailing backslashes, which do not line up with anything.

The root cause is an assumption about the separator, not a logic error, so the fix is to swap every "\\" for File.separator and keep the path structure exactly as it is. I could rewrite these as new File(parent, child) chains, and that would be cleaner. But uploadFiles and downloadFiles take String directory prefixes with a trailing separator, and the callee probably appends file names straight onto them. Keeping String concatenation with File.separator, including the trailing separator on the Envio, Proc and Erros arguments, leaves those contracts alone. moveClientFiles gets paths without a trailing separator, as it does now.

Edge cases: if the "Diretorio" parameter already ends in a separator, the result has a doubled separator. java.io.File normalizes that away on both platforms, so it does no harm. Nothing changes which directories get created, so the exists/mkdirs branching in verificaDiretorios stays as it is.

This change doesn't stand alone. SocketServer builds its Recebidos, Proc and Erros paths with the same backslash pattern, both in its own verificaDiretorios and in the Upload and DownloadProc/DownloadErros handlers. ClientSocket.moveClientFiles joins origem and destino with "\\" as well. All of these need the same substitution, or a client on Linux will still write to the wrong place on the server side or fail to move files locally. While exercising the full flow I should also look at ProcessThread posting to the event's semaphore after the event may be gone, and at Semaphore's counter getter. A test that drives the daemon end to end will probably hit both.

For testing, I want a test that starts SocketServer in a child process on a free port under a temp directory, and then checks two things. First, that a plain ClientSocket session can upload files into ORIG/Recebidos, download and remove the Proc and Erros files, and close cleanly. Second, that the applet, given Diretorio and DirServer parameters through a stub, creates real nested Envio/Enviados/Proc/Erros folders and moves sent files from Envio into Enviados. The assertions should use forward-slash relative paths through new File(base, "ORIG/Proc"), so they check real nesting and not names that happen to match.

Running the test on a non-Windows JVM is what proves the point, because on Windows the old code would pass too. The assertions should check file contents and also that the server-side source files are gone after download, so a silent no-op can't slip through.